The student merit screen crashes with a NullPointerException when a student record has no class grade or no gender. A missing class grade should hide the class line the same way an empty one does. A missing gender should show the neutral round placeholder.

The loading spinner in the progress dialog is also tinted with the wrong colour instead of the app's primary dark colour.

The same problems appear in the other student and LBM fragments, and they should all behave the same way.

When the student data arrives, the fragment calls `myStudentData.getClassGrade().isEmpty()` and `myStudentData.getGender().equals("M")` / `"F"`. Either call throws if the backend leaves that field null. The comment above the class check even says null is not checked for. Switching to `TextUtils.isEmpty(...)` treats null like an empty string, so `classText` goes `GONE`. Reversing the comparisons to `"M".equals(...)` and `"F".equals(...)` sends a null gender to the existing `round_place` branch. I prefer this to adding explicit null guards because `TextUtils` is already used a few lines below for the photo check. It also keeps the existing branch structure as it is. The comment about null no longer matches the behaviour and deserves a look.

In `showProgress`, `setColorFilter(R.color.colorPrimaryDark)` passes a resource id where an ARGB colour int is expected, so the tint is effectively arbitrary. I'll resolve the colour with `ContextCompat.getColor(view.getContext(), ...)` and add the androidx import. I use the view's own context because the dialog's views always have one, while `getActivity()` can be null. The Glide validity check after it stays as it is.

The demerit, main LBM, note and create fragments have the same patterns, though not all three in each, so they get the matching edits. In one of them the class check tests the student name instead of the class grade, which I'll correct while I'm there.

A test should bind a student with null class grade and null gender and assert there is no crash, the class line is hidden and the round placeholder is set. It should also check that the progress image's colour filter uses the resolved `colorPrimaryDark`.